The board-generation code in SolitaireBoard is hard to follow because its local variables and parameters have names that say nothing about what they hold. In the pair-placement routine, the two packed free-spot coordinates are called probaValue and uncarriedValue. The suit-partner picker reuses those names. The special-tile flagging takes a parameter called nBabies, and the tile-set setup uses a flag called sandf. Rename them so each name says what it holds. Behaviour, random-number consumption and the generated layouts must stay exactly the same, so existing boards and seeds still reproduce.

The pair-placement loop picks two indices into freeSpots and reads the packed values stored there. It unpacks each one into coordinates: the high bits shifted right by 8 give x, the next four bits give y, and the low four bits give z. The two packed ints are currently named probaValue and uncarriedValue. Nothing about them is a probability, and nothing is "uncarried". They are just the first and second free spot, so spot1 and spot2 say what they are. The unpacking itself stays as it is, with x1/y1/z1 and x2/y2/z2 and the same shifts and masks.

In pickKindInSuit, uncarriedValue also shows up as the cursor that walks counts from min - 1. It subtracts each count from the random residue lastB until lastB goes negative, then decrements and returns the kind it landed on. That value is the partner kind chosen for lastA, so I'll call it partner. The fallback branch copies lastA into probaValue only to decrement counts and return it. I can drop that alias and use lastA directly, since it is a plain int copy with no side effect. The loop structure and its starting point, min - 1, stay exactly as they are, so the walk consumes the same single rng.nextInt() and lands on the same index.

In flagRandomTiles, nBabies is the number of free special tiles the caller counted. The method draws random modulo that number and then counts it down while scanning the free tiles that have a value from 46 to 59, excluding 49 and 46. It flags the tile whose countdown equals random. Renaming it to nOfSpecials fits the Javadoc, which talks about special tiles. Because the parameter is mutated in the loop, I have to rename every use: the modulo, the decrement and the comparison. If I miss one it won't compile, or worse, it would refer to something else.

In the set-selection code, sandf is the flag that fills counts 35 through 42 with 1, which the flag's meaning suggests are the seasons and flowers. seasonsAndFlowers reads better. It is set in cases 0, 8, 20 and 24 of the nOfExtras switch and tested once afterwards, and all of those sites need the new name. I'm considering also restructuring the switch or the countdown loops, but that would risk changing the order of rng calls. That is exactly what the task forbids, so this stays a pure rename. These are all method locals or parameters, so no callers elsewhere need updating.

For verification, the useful test is a golden-layout check. Seed the random source, generate boards with several nOfExtras values including 0, 8, 20 and 24, and compare the full board array with the output from before the rename. It should also cover a case where pickKindInSuit takes the weighted partner path and one where it takes the lastA fallback. A case where flagRandomTiles runs with more than one special tile would also help.